Screens that extend BaseLoadingActivity cannot get a typed view binding, because the base screen class under it now requires a binding type parameter. BaseLoadingActivity needs to pass a screen's binding type through, so loading-aware screens can use typed bindings while keeping the loading dialog behaviour.

BaseLoadingActivity holds a lazily created LoadingDialog, a one-shot loadingMessage and a running-load counter that decides when the dialog hides. It extends CoreActivity as a raw type. CoreActivity is now generic in VB extends ViewBinding. It keeps mBinding, exposes getBinding, and in initView sets the binding's root as content when createBinding returns one, otherwise the layout from getLayoutId. As a raw subclass, BaseLoadingActivity gives its screens an untyped getBinding, so each screen would have to cast.

I make BaseLoadingActivity generic in the same VB bound and extend CoreActivity<VB>. A fixed binding type at this level would not suit different screens. The loading logic does not depend on the binding, so it stays as it is. Every subclass can now declare its binding type. I still need to check each subclass and update its declaration and its createBinding or getLayoutId override. A test should check that a subclass's binding root becomes its content and that showing and hiding the loading dialog works as before.